The four-in-one and SD single-image paint screens each have their own Glide image target that repeats the same logic: show the bitmap, and end the generating state when the image is loaded or fails at the final progress of 99. The duplication makes the behaviour easy to drift apart. Both screens should share one implementation and behave exactly as they do now.

Today AiPaintFourInOneActivityWrapImage and AiPaintSdModelSingleImageActivityWrapImage are both CustomTarget<Bitmap> subclasses with nearly identical bodies. In onResourceReady they display the bitmap (via activity.showImages or by setting ivImage's bitmap). Then, if activity.currentProgress equals 99, they call mViewModel.setGenerating(false). onLoadFailed does the same progress check without displaying anything. The only real difference is how the bitmap gets shown, so I'll pull that out into one open base class. It takes the AiPaintViewModel, a progress supplier and a show callback. Each wrapper becomes a one-line subclass that passes activity.mViewModel, a lambda reading currentProgress and the right display function.

Progress has to be a lambda rather than an int captured at construction. The target is built before loading finishes, and the check must see the progress at callback time. The check stays an exact equality with 99. onLoadCleared presumably stays a no-op in the base. The SD wrapper captures activity.mDataBinding.ivImage::setImageBitmap at construction, which is probably fine if the binding exists by then, but it's worth a look. A test should confirm that setGenerating(false) fires only when progress reads 99 at callback time, on both success and failure, and that the bitmap reaches the show callback.